The splash-screen ad request in SplashInteractor builds its response handler as a JsonCallback that also lists OkGo's Callback interface as a second supertype. This is redundant and makes the declaration noisy. Please simplify it so the handler behaves exactly as before.

In SplashInteractor the ad request passes an anonymous object to execute(). That object extends JsonCallback<AdBean>(AdBean::class.java) and also lists Callback<AdBean> as a second supertype. JsonCallback is passed to execute() and its callbacks are overridden, so it probably already implements OkGo's Callback through the library's base callback class. If so, naming the interface again adds nothing. It is also the only reason the com.lzy.okgo.callback.Callback import is there. I want to confirm that JsonCallback really does reach Callback<AdBean>; otherwise execute() would stop accepting the object.

The fix is to keep only the JsonCallback supertype and drop the now-unused import. The onSuccess override, with its check on bean.code against "0", stays as it is, and so do any other overrides. I am not changing the request parameters. The other files changing alongside this likely touch JsonCallback itself, so the build needs to be checked against that. A test should confirm that a successful AdBean response still reaches the listener, and that a non-"0" code still takes the same branch.